The frame-selection screen's click listeners each drive the activity's internal steps directly through its instance methods. The activity's filter, frame and save handling is being reorganized, so every listener needs to follow its new calls. Clicking a thumbnail or the save button must behave exactly as before.

Today this DIANA listener calls act.resetThumbBorder on frameThumb2, then act.changeFilter, then sets frameIndex to 2, then calls act.changeWall. The comment says frameIndex follows thumbnail order, not the enum ordinal, so that value must stay 2. I am switching to PhotoFrameSelectActivity's static helpers that take the activity as an argument. Keeping the old instance methods as thin wrappers would also work, but it leaves two ways into the same behaviour.

The order must stay the same: move the pointer, select the filter, set frameIndex, update the frame. The same edit goes into the LOMO, LAKE, COUNTRY, INSTANT and ORIGNAL listeners. In the reset listener, the save path becomes creating the loading dialog, showing it, then saving and continuing. The activity's static helpers still need a look. A test should check that each click sets its thumbnail index and its filter.